The composer calls in this lambda use opaque one-letter method names. `f` checks whether a captured value has changed since the last pass, and `p(false)` closes a group opened earlier with `W(...)`. Readers have to look these up every time, and the nearby comments about rebuilding captured actions and pairing group open/close calls are harder to check than they should be. The change-check and group-close calls should read by their meaning, here and in the other composable lambdas that use the same composer. Behaviour must stay exactly as it is.

Today this lambda remembers each callback in the same way. It calls `composer.f(x)` on one or more captured values, ORs the results, reads the slot with `composer.L()`, and rebuilds the object when something changed or the slot equals `empty`. Groups opened with `W(1046870243)` and `W(-2137546592)` are closed with `composer.p(false)`, and the comments already stress that the two calls must stay paired. The names `f` and `p` say nothing of this. The code itself shows the cost: there is an explicit comment just to explain what the `p` call closes.

I'm renaming the two composer methods, `f` to `changed` and `p` to `end`, rather than adding wrapper helpers in each lambda. The other composable lambda in this set makes the same substitutions, so the rename belongs on the composer type. Every caller across the project has to move with it, and I still need to check that nothing else implements or overrides those methods. This is rename only, so the argument order and the `false` literal passed to `end` stay untouched. The non-short-circuit `|` between change checks also stays, because each `changed` call must run so that every key's slot is updated. Switching it to `||` would skip later checks.

`d(index)`, `L()`, `j(...)` and `W(...)` keep their names for now. Renaming them is a separate step, and leaving them out keeps this change easy to review. As for tests, the remembered `SelectIndexAction`, `DismissCallback`, `oo1` and `a22` instances should still be rebuilt only when their captured state or index changes or their slot equals `empty`. The groups should stay balanced, so that a composition pass through both branches leaves the group stack at the same depth as before.